When the autoload screen is recreated, for example after rotation or after the process is restored, it throws away the restored autoload fragment and builds a fresh one. Any in-progress state the user had on that screen is lost. The existing fragment should be kept across recreation.

In onCreate the activity reads the title, sets the toolbar title, and then always runs a replace transaction on R.id.container with a new AutoloadFragment built from fareMediumId and the EXTRA_WALLET parcelable. On recreation the fragment manager has already restored the previous fragment into that container, so the unconditional replace swaps it out. The user's entries and state are lost, and a fragment is created only to be discarded. The usual fix is to add the fragment only when savedInstanceState is null. I could instead look the fragment up with findFragmentById and add one only if it is missing, but the savedInstanceState check is the standard pattern and covers this case.

The title and toolbar setup still need to run on every creation, so only the transaction goes inside the guard. The fragment's arguments come from newInstance, so the restored fragment probably still has fareMediumId and the wallet. It would be worth checking that AutoloadFragment saves its own view state properly. A test should recreate the activity and assert that the same fragment instance, or at least its state, survives, and that exactly one fragment is in the container.